Several command handlers leak resources or misbehave on their error paths. They leave file handles, image streams, GPS listeners and cursor tables open, and some keep running after reporting "Invalid Parameter Specified!". Opening a file number that is already in use abandons the earlier handle. The version check ignores extra components in the remote version. The XML child scan stops before reaching all element children. Type-3 parameters are text-evaluated like type 2 when they should not be. Each handler should release what it acquired, stop after reporting an error, and compare and iterate correctly.

I am working through ViewUpdater's command handlers. Most of them follow the same pattern: acquire something, report failure through CDadosCarregados.setPrintCommand, then return. On several of these paths the release step is simply missing. In the two read handlers, the catch blocks that report -507 return without closing rdaFile. The two image routines open a FileInputStream, pass it to BitmapFactory.decodeStream and never close it. The GPS handler registers gpsListener and the nmea listener, then returns on "GPS is disabled!" while both stay registered. The -110 missing-database-name path returns with table still allocated. Each fix is local: close or free the resource right before the return that is already there.

For the image streams I use a nested try/finally rather than try-with-resources, even though the other file does it that way. The outer catch in these routines reports -14, and the comment says it also has to handle OutOfMemoryError from decoding. The finally guarantees the stream is closed whether decoding succeeds, throws or runs out of memory, without changing which handler reports the failure. Any IOException from close is swallowed so it cannot replace the real error.

Two "Invalid Parameter Specified!" branches (1.456 and 1.1172) report -6 and then fall through. One goes on to check databaseConnectionParameter; the other builds the MFODB select with a columnName that was never set. Both must return. The first one must also call topCursor.freeTable() before returning, or it trades the fall-through for a leak. I still need to check whether the second branch holds anything that needs releasing.

The file-open routine writes to CDadosCarregados.openFiles[fileNumber]. If that slot already holds a handle, opening the file again orphans the old one. I close and null the slot before building the RandomAccessFile, ignoring any exception from close. This has to come before the RandomAccessFile is built; the comment's note that "rws" creates the file concerns only the isNeoFile check, which closing a handle cannot affect. Nulling the slot also means that if the new open fails, the slot no longer points at a closed handle. I should check whether any caller expected reopening to keep the previous handle; that seems unlikely.

There are three logic corrections. In the version comparison, maxLen counts dots in pdaVersion only, so a remote version with more components than the local one has its trailing fields ignored. Using the larger of the two dot counts fixes that, and getField on the shorter string should probably yield an empty field that StringToInt turns into 0, which I should confirm. In the XML scan, the loop runs i up to info, but childNodes also contains text and comment nodes that the type check skips. Bounding by info therefore stops too early whenever non-element nodes come first, so the loop must run over childNodes.getLength(). Finally, parameter type 3 is currently passed through evaluateText along with type 2. Only type 2 should be evaluated, and type 3 should go to the existing else branch. I still need to look at what that branch does for type 3.

Tests should cover these behaviours. Comparing "1.2" locally against "1.2.1" remotely should detect the newer remote version. An XML parent whose element children are separated by whitespace text should have all of them visited. Reopening the same file number should close the first handle. Both invalid-parameter cases should return right after reporting -6, with no SQL built. Read failures and decode failures should leave no open descriptors. The GPS-disabled path should leave no listeners registered.